When a user posts a trend that includes a video, the video is sent for upload as an image instead of a video. Selected videos should be uploaded and submitted as videos so they are handled and shown correctly.

Before upload, AddTrendActivity turns imageList into MediaInfo entries for putMediaFileToOss. Each entry gets FileType.VIDEO only when the item's type is ImageType.VIDEO, and everything else gets FileType.IMAGE. The same check appears in both upload branches of this file and twice in TrendSubmitClickListener, where trendList is mapped the same way. My reading is that video items in these lists carry ImageType.VIDEO_DELETE, probably the video tile that has a delete control, and not plain VIDEO. If so, the comparison never matches and every video goes out as IMAGE. The fix is to compare against VIDEO_DELETE at all four sites. I still need to check whether plain VIDEO can ever reach these lists, because after this change such an item would fall through to IMAGE.

The comment in TrendSubmitClickListener describes the mapping, so it should change too. It notes that ADD placeholders map to IMAGE and that a null url becomes "", which the later filter drops. A test should check that a VIDEO_DELETE item comes out as FileType.VIDEO with its url, thumbnail, width, height and duration intact. It should also check that image items still come out as IMAGE and that ADD placeholders with no url are still left out of the media list.